The registered-info screen is written against unclear names. The activity extends q_2, the toolbar goes through androidx.appcompat.app.a with one-letter calls, and the three dialogs use an m_2 builder whose fields are set directly (builder.a.u, builder.a.n). No one can tell from reading it which calls turn on the up arrow or hide the title, or which field makes a dialog non-cancelable. It should read as ordinary AppCompat code that any Android developer follows at a glance. The toolbar, the processing alert and the two validation alerts must look and behave exactly as they do today.

This activity subclasses q_2 and, after calling setSupportActionBar(toolbar), gets the support action bar as androidx.appcompat.app.a and calls r(true), o(true) and q() on it. processingAlert builds an m_2 with R.style.AlertStyleRegistration and the activity, puts the inflated fullscreen_alert layout into builder.a.u, then calls builder.a() to get a Dialog with a transparent window background. The two validation alerts set builder.a.n = false, then call o and e with string resources and l with a label and a click listener that dismisses the dialog. They build the dialog with a(), apply round_corner_bg and show it.

The behaviour is fine; the problem is that none of it can be read. The surrounding usage shows what each name must be. q_2 is the activity base that provides setSupportActionBar, so it is AppCompatActivity. The thing it returns is ActionBar. m_2 takes a theme and a context and yields a Dialog, so it is AlertDialog.Builder. Its inner field a is the controller params: u holds the custom view and n is cancelable. o, e and l take a title resource, a message resource and a positive button. In the action bar, r(true) and o(true) are the home-as-up and show-home toggles. The bare q() hides the title, which also fits the custom tvTitle TextView that the screen sets to "Registered Info".

I am replacing these with the public AppCompat API, not adding comments next to the current calls. Writing to builder.a.u and builder.a.n reaches into the builder's internals, and a comment would not change that. setView and setCancelable(false) say the same thing through the supported entry points. The public constructor takes the context first and the theme second, so the argument order flips. I need to keep R.style.AlertStyleRegistration in the themed slot and not drop it. builder.a() becomes create(), not show(). Both validation alerts call setBackgroundDrawableResource between creating and showing, and the comment says so. If I called show() early, the rounded background would be applied to a dialog that is already visible.

A few edge cases need care. The null check on getSupportActionBar stays. setDisplayShowTitleEnabled(false) has to be explicit, because q() takes no argument. If I mapped it to the wrong toggle, the default toolbar title would show up next to tvTitle. The success alert still builds its button label with getString(R.string.ok), and the failure alert keeps the literal "CONTINUE". processingAlert still leaves cancelability alone, as it does now. In the imports, m_2 and q_2 go, and ActionBar, AlertDialog and AppCompatActivity come in. The Dialog import and the other widget imports stay as they are.

Other files get the same kind of renaming, for example an ObjectWrapper class whose interfaces become Factory, DataCallback and the like. Those need their own checks and do not touch this activity. I should make sure nothing else in the project still refers to RegisteredInfoActivity as a q_2. I also need to check whether any other screen still builds dialogs through m_2 and would need the same treatment for consistency.

A test should open the activity and check that the toolbar shows the up affordance and the custom title, with no second default title. For the validation alerts, it should check that a back press does not dismiss them, that the title, message and positive-button text match the resources and literal above, that tapping the button dismisses the dialog, and that the window has the rounded background. For processingAlert, it should check that the fullscreen layout is the dialog's content and that the window background is transparent.